The OTC home screen's function grid keeps its six entries in a list typed to the old grid item class. The shared model now treats grid buttons as general function items. The screen should build and fill its grid with that common type so it keeps working with the shared grid code.

Today OtcHomeActivity creates a TradeTopGridView and sets a TradeGridItemListener on it. It then fills a List<GridItem> with six fixed entries, where position i gives the cell order. GridItem is being reduced to a thin subclass of FunctionItem. Its activity id simply reads and writes the jump id, and title, type, trade type and icon now come from the base. Java generics are invariant, so a List<GridItem> cannot go where a List<FunctionItem> is expected. That is probably what the grid view's item setter now takes, which is why this screen has to change.

I could cast, or widen the grid view to accept a wildcard list. Declaring the local list as List<FunctionItem> is the smallest fix, and GridItem instances still fit in it. That is also why both imports stay. The loop and its unreachable default branch stay as they are. Any other screen that builds grid items still needs a check for the same mismatch. A test should confirm the grid still shows six cells in the same order, and that tapping each one opens the same screen now that the activity id is stored as the jump id.